The goods introduce screen, and its presale and flash-sale siblings, decide whether to show the server's error dialog by comparing the response code against the bare numbers 200, -10000 and -10001. Readers can't tell what those numbers mean, and the screens could drift out of step with the API layer's own definitions. The checks should use the API's named status codes instead, with behaviour unchanged.

In GoodsIntroduceFragment's load-failure branch, the code checks whether errorCode is in an array of 200, -10000 and -10001. If it isn't, the server message goes into loaderContainerErrorViewId and the error dialog is shown. Dismissing that dialog finishes the activity, so which codes are in this set matters. The numbers are magic values. The api.core package probably already defines them as HTTP_REQ_SUCCEED, HTTP_REQ_ERROR_DISCONNECT_INTERNET and HTTP_REQ_ERROR_UNKNOWN, but I should confirm those constants hold exactly 200, -10000 and -10001 before swapping them in. If they don't, this becomes a behaviour change and not a rename.

I'll import the three constants and keep the contains check as it is, so the code only becomes easier to read. The same literals show up in PresaleGoodsIntroduceFragment, FlashSaleGoodsIntroduceFragment and the status == 200 checks in AgreementReaderActivity, and I'll switch those in the same pass so they stay consistent. A test should check that a disconnect or unknown code shows only the generic message with no dialog, and that any other failure code shows the dialog.